The product entity cursor no longer compiles against the current product entity. It reads the four boolean fields (deleted, event, returned and canViewRate) through is-style accessors, but the entity probably exposes them as getDeleted, getEvent, getReturned and getCanViewRate. The comment, review, push-notification-settings and magazine cursors have the same kind of mismatch. They also reference members that are named differently. Until every cursor matches its entity, the build fails and no products can be stored. Each flag should keep being written as 1 or 0.

In its put path, ProductEntityCursor makes two collect313311 calls. The first call carries dateCreated, dateSold (its column id is 0 when dateSold is null), dateUpdated and comments, plus deleted and event written as 1 or 0. The second call uses flag 2 and the primary id. It carries the three relation target ids, plus returned and canViewRate as 1 or 0. The returned key goes to setId, and then the entity is attached. The only broken part is the boolean reads. isDeleted, isEvent, isReturned and isCanViewRate probably do not exist on ProductEntity, whose accessors are getter-named.

I could add is-style aliases to the entities so the cursors compile unchanged. That would leave two accessors for each flag, on several entities. Since the cursors are the callers that are out of step, I prefer to change the calls in the cursors. The same reasoning covers the sibling cursors. ProductCommentEntityCursor and ProductReviewEntityCursor switch to getDeleted. The review cursor also writes its key through setId and attaches boxStoreForEntities instead of f, and it gains a put override that delegates to putWithRelations. SettingsPushNotificationEntityCursor uses getEnabled, getSoundEnabled and setId, and its put becomes public. MagazineEntityCursor passes cursor instead of d.

One case needs checking. If any of these getters returns a boxed Boolean rather than a primitive, the ternary would throw on null, so I still need to confirm the return types. The 1-or-0 mapping, the flags and the argument positions stay exactly as they are. I am not touching the column-id pairings in this file, though some look unusual (for example, dateSold is paired with imagesColumn). Those deserve a separate look. A test should put a ProductEntity with each of the four flags set to true and to false, read it back, and check that every value and the assigned id survive.